The catalogue history test checks the "no browsing history" toast only when the history screen is first launched. It does not check that switching to the history tab while the history is still empty shows that same toast. Cover that path so a missing message there gets caught.

Today the empty-history part of CatalogueTest starts GameActivity with the history extra. It asserts that toast() returns "还没有浏览历史哦~" and that the R.id.llv list is empty. It then calls historyTab() and checks only that its list has zero items. The empty-state message on that second path is never checked. There is a catch: toast() probably reads the latest toast from Robolectric's shadow. Asserting the text again right away would pass because of the toast from the first launch, even if the tab shows nothing.

So I clear the recorded toasts with ShadowToast.reset() after the first assertions and before opening the history tab. Then I assert the same text after the tab's list check. That proves the tab raises its own toast, and it needs the ShadowToast import. The test should pin down that both entry points, launching the activity and selecting the tab, show the message when the history is empty. Production code stays as it is.